Dispatch records don't give the screen the time a car went out or came back, so users can't see either time. After acting on a record, the app also has no way to update that record's dispatch status in place. Both are needed for the dispatch list to show accurate information.

Today the nested bean in DiaoDuBean2 carries identity, department, car and driver details such as id, name, carDepName and the driver card, name and phone, along with a newDispatchStatus field. There is nowhere to hold the out-car and back-car times, so the data cannot reach the list. I will add outCarTime and backCarTime as String fields with getters. They are probably filled by name-based JSON mapping, so the field names must match the response keys exactly, and I still need to check those keys. Either time can be missing, for example when a car has not come back yet, so whatever displays them has to handle null.

The class already has a newDispatchStatus field but no setter. I will add setNewDispatchStatus(int) so the adapter can update a row after a dispatch action instead of fetching the whole list again. Alongside this, NewCarListBean.DataBean gets id and carPlateNum so a car can be picked by plate. A test should parse a sample payload and check both time getters, check that null comes back when the keys are absent, and check that the status setter changes the stored value.